IRSUtilService callers need to insert an empty row or column, or remove one, at an index in a layout container through the report element helper service. Today that logic is only reachable package-privately. Callers need it exposed, marked deprecated, because layout containers are normally edited through their rows.

WobUtils already holds insertRowColumn and removeRowColumn. Insert shifts the children at or past the index by one and widens the children that start before the index and cover it. Remove collects the elements that sit only on the removed row or column and deletes them after the loop, shrinks the spanning ones and moves the later ones back. Both methods are package-private static, so the helper service in another package cannot reach them. I would rather expose these than write a second copy of the span arithmetic in ReportElementHelperImpl. So I make both public and add insertEmptyRowColumn and removeRowColumn to IReportElementHelper, importing IRSLayoutContainer there.

Both interface methods and their implementations are marked @Deprecated. The implementation checks the container is not null and then delegates. The list of widened elements that insertRowColumn returns is dropped, since the interface method is void. A test should pin down the shift and span growth on insert, and removal of single-cell elements versus shrinking of spanning ones on remove. It should cover both the row and the column direction.